The profile screen breaks for several ordinary learners. A profile with no phone number, or with no branch or group, fails to show the rest of its details. Dialing codes are always read as two digits, so a number like +353871234567 or +14155550100 gets the wrong country. Choosing a country that has no states can crash the save. A photo picked from the gallery may not attach under scoped storage. Leaving the screen before a reply arrives can also crash it. The profile should show, edit and save correctly in all of these cases.

Today the profile callback in Profile_Fragment assumes every field is there. It calls startsWith on getPhoneNo() without a null check, so a learner with no phone number throws before anything is filled in. It then takes the first two characters as the dialing code and parses them into an integer for cp.setCountryForPhoneCode. That is wrong for "+1…" and for three-digit codes like 353. It also throws when the number is shorter than two digits. The same callback calls get(0) on getLearnerBranchName() and getLearnerGroup(), so an empty list throws and leaves the country, state and city fields blank.

For the phone number, I could try to work out code lengths myself, but the picker already knows the dialing-code table. Passing the full "+" number to cp.setFullNumber lets it match one to three digits. So I keep the stripping of the leading "+" behind a null check, then hand "+" plus the digits to the picker only when the string is non-empty. The branch and group lookups each get an isEmpty guard, so the rest of the profile still fills. I'm assuming those lists come back non-null, which probably holds but is worth a look.

On submit, the three spinners pass getSelectedItem().toString(). When a country has no states, the state spinner gets an empty adapter and returns null, so the save throws. I'll use Objects.toString(..., "") for country, state and city, and update the comment to say an empty spinner sends "". There is a related problem: when the new state list is empty, no state is ever selected, so the city spinner keeps the previous country's cities. That would save a mismatched city. So when stateList is empty I clear the city spinner's adapter.

For the gallery pick, getPathFromUri relies on a file path that scoped storage may not expose or allow reading. The content itself is always readable through the ContentResolver. So I copy the stream from openInputStream into a file in getCacheDir() and point waypathPhoto_book1 at that file. The submit handler then keeps reading a plain path. A fixed name is fine because only one picked photo is pending at a time. The image preview still uses the URI. If the copy fails, I print the stack trace and the path stays as it was.

Both network callbacks can return after the fragment has detached. In the profile load I return early when !isAdded() before touching views. In the update callback I still store "Userimage" in prefs, since that is just data and the server already accepted it. I stop before the Toast and startActivity, because those need an attached activity.

The tests should cover each case. A learner who picks a country without states (Singapore) can save, and "Singapore" is stored. A profile with no phone and no group still shows its branch and city, with blank phone and group. A "+353…" number saved and reopened shows 353 as the selected code. Destroying the activity while the profile request is still in flight crashes nothing.